When the coroutine running the agency lookup is cancelled, the cancellation is swallowed. It is logged as a failed fetch, tracked as "Agency Lookup Failed", and turned into a failure result. Cancellation should propagate normally so callers stop cleanly and no spurious failure is reported.

In FetchAndStoreAgencyUseCase.invoke, the call to loginPublicApi.getAgency sits in a try with a catch on Exception. Anything thrown there is logged with "fetchAgency failed" and tracked via analyticsApi as "Agency Lookup Failed", and the surrounding code probably converts it into a failure DataResult. CancellationException is an Exception, so a cancelled scope (for example a screen leaving while the request is in flight) lands in the same branch. The coroutine then keeps running as if the fetch had genuinely failed. That breaks structured concurrency and inflates the failure analytics.

The narrowest fix is a catch on kotlin.coroutines.cancellation.CancellationException placed before the generic handler, and it simply rethrows. Real I/O and parsing errors keep their current handling. FetchAndStoreLoginConfigUseCase has the same pattern, and its comment now has to say that cancellation is excluded. A test should cancel the coroutine during getAgency and assert that the cancellation propagates with no trackEvent call. It should also check that an ordinary exception still produces the failure result.